GeneralWebViewActivityAction still dispatches to the old GeneralWebView helper lambda types and their static entry points. Those no longer line up with the GeneralWebViewLambda6 and GeneralWebViewLambda8 classes the web view code now uses, so the dispatcher breaks the build or calls the wrong code. It should route activity actions to the current lambda classes, and its documentation should name the types it actually expects.

Right now invoke() switches on switching_field. Case 0 casts the runnable to GeneralWebView$$ExternalSyntheticLambda6 and returns whatever handleActivityAction gives back. Every other value casts it to GeneralWebView$$ExternalSyntheticLambda8 and returns the result of runWithActivity. The web view logic now lives in GeneralWebViewLambda6 and GeneralWebViewLambda8, which expose their per-activity work through companion methods: invokeLambdaOnActivity on the first and addInstagramButtonsOnActivity on the second. So the casts and calls here point at the wrong types. The class comment also still tells callers to pass the old names, which would mislead anyone building this action.

I'll keep the existing switch and the Runnable field rather than reshape the class. That way the constructor contract (0 means Lambda6, anything else means Lambda8) stays as the comment describes. The companion methods are probably Unit-returning Kotlin functions, which Java sees as void. I can't simply forward their result any more. Each branch will call the method and then return Unit.INSTANCE explicitly, so Kotlin callers of this Function1 still get a proper Unit. That means importing kotlin.Unit, and the javadoc needs updating to the new class names.

A test should check two things. With i = 0 and a GeneralWebViewLambda6 runnable, invoke must reach invokeLambdaOnActivity with the given Activity and return Unit.INSTANCE. With a non-zero i and a GeneralWebViewLambda8 runnable, it must reach addInstagramButtonsOnActivity and also return Unit.INSTANCE.